PlayerListFragment is typed against a binding class named ListRefreshBinding, and its implementation is called ListPageBinding. Neither name follows the usual pattern of naming a binding after the layout it inflates. Readers cannot easily tell which layout the binding belongs to. The binding should carry a name tied to the player list screen, and the fragment should keep building and binding the same views.

Right now PlayerListFragment extends BaseLayoutFragment<ListRefreshBinding, PlayerRankingViewModel, RankingPlayerItem>. The abstract binding ListRefreshBinding holds the list root, content layout, two progress bars, RecyclerView and SwipeRefreshLayout. Its concrete subclass, ListPageBinding, maps seven views and registers four LiveData ids. The two names don't match each other or the fragment. I am renaming the pair to FragmentPlayerListBinding and FragmentPlayerListBindingImpl, the conventional base and Impl split. I am renaming rather than adding a new class because the structure is already right and only the names mislead. The constructor signatures and the argument order stay exactly as they are. The loadingBar-then-pagingBar order is the one that would still compile if swapped and bind the wrong views, so I keep it untouched.

In the fragment, only the import and the generic type argument change. layoutId stays R.layout.fragment_list, and whether that resource and the binding name still line up probably needs a look. I also need to update any other references to ListRefreshBinding or ListPageBinding, such as the binding mapper and other fragments sharing the base. A test should inflate the fragment and check that the loading and paging bars and the refresh view bind to their original views.